The voyager input form mishandles the bonus card number field. Its visibility is never updated. On top of that, the company field shows even when no bonus card companies are available. Both bonus card fields should follow the reducer's visibility rules so the form stays consistent.

The reducer copies the caller's map into newState and computes hasBonusCardCompanies from bonusCardInfo. It then writes BONUS_CARD_COMPANY twice. First it writes hasBonusCardCompanies && isVisible, and right after that it writes plain isVisible, which overwrites the first value. As a result, the companies check has no effect, and BONUS_CARD_NUMBER keeps whatever entry the caller passed in. The second assignment was clearly meant for the number field, so I retarget it to BONUS_CARD_NUMBER and leave the company line as it is. The doc comment also says only "company field", so I broaden it to cover both bonus card fields.

A test should cover bonusCardInfo being null, having an empty company list, and having a non-empty one, each with isVisible true and false. It should check that the company field is shown only when companies exist and isVisible is true, and that the number field follows isVisible. It should also check that the input map is unchanged and that other fields keep their entries.